On the book copy detail screen, sending a comment or a reply does not update the page. The copy's detail and comment count stay stale until the screen is reopened. Changing the favourite state does not refresh the detail either. The soft keyboard also stays open after a successful send and when the comment box closes. It looks like an app version check runs in its place. The screen should refresh its detail after these actions and hide the keyboard, as the book detail screen already does. Deleting a copy should still notify listeners as before.

BookCopyDetailActivity posts its comment events through the AppEvents classes: CommentPostedEvent after a comment or reply succeeds, CommentListChangedEvent after a successful favour toggle, and BookCopyDeleteEvent in onBookCopyDeletedEvent just before finish(). It also subscribes to AppEvents.CommentReplyEvent to open the reply box. Its own fragment, BookCopyDetailFragment, refreshes through doRefreshDetail only when it receives CommentPostedEvent or CommentListChangedEvent from a different event holder. EventBus delivers an event only to subscribers of its class or one of its supertypes, so the events the activity posts never reach the fragment. That is why the copy detail and the tab counts go stale.

The fix is to have the activity and the fragment agree on one set of event classes. The fragment is moving to PairEvents, so the activity should post and subscribe through PairEvents as well. The other option is to keep AppEvents and point the fragment at it. But the fragment is already changing, and BookDetailActivity is getting its own dedicated holder, CommentEvents. Keeping the book-copy events together in one holder fits that pattern better than a general AppEvents bucket. Whatever posts CommentReplyEvent, probably the comment list inside the fragment, has to post the PairEvents type, or the reply box will stop opening. The same goes for every listener of BookCopyDeleteEvent, probably a copy list screen. I still need to check those callers across the project so no subscriber is left on the old class.

The second problem is the call made after a successful send, and also in the hide branch of showCommentView. Each place calls AppVersionUtil.check(this), even though the surrounding intent is to close the input. The comment success path and the reply success path are followed immediately by showCommentView(false, null, null). The hide branch schedules the box to disappear 300 ms later. BookDetailActivity already calls AppVersionUtil.hideSoftInput in the same spots. So check is simply the wrong call here: it leaves the keyboard up and probably triggers an unrelated version prompt. I will switch all three sites to hideSoftInput. That way a successful comment, a successful reply and a manual close all dismiss the keyboard the same way.

Some edge cases have to keep working. The reply handler compares event.targetId.equals(mCopyId), and the comment there says targetId must not be null. Changing the event class must not change that contract, so the replacement CommentReplyEvent needs to carry targetId, userId and userName the same way. The reply path still sets mReplyUserId to null before posting, so the next send is a plain comment. The "3" result branches for missing comment permission stay as they are. The delayed hide keeps its null check for a view that is gone by the time the runnable runs. onBookCopyDeletedEvent still posts before finish(), so the constructor arguments mBookId, mCopyId and msg must match the new class.

Nothing else in this file needs touching beyond the event class swap and the hideSoftInput calls. The fragment's own changes, such as the number formatting and the preview image composition, are separate concerns that land alongside this one. I will not fold them into the reasoning for the activity.

A test should check three things. First, sending a comment or a reply on a copy makes BookCopyDetailFragment run doRefreshDetail. Second, toggling the favourite does the same through CommentListChangedEvent. Third, a reply event for another copy id does not open the input. It should also check that the soft keyboard is hidden after a successful send and after closing the comment box, and that no version check dialog appears. Finally, deleting a copy should still deliver BookCopyDeleteEvent to whoever lists copies.